Several test classes (NoInternetTest, PagesTest, OrderTest, HomeTest) each repeat the same setup: start the app, then wait until the home category recycler shows its two services. This duplication is noisy and easy to let drift. Each test should instead express "start at home" in one step.

Each @Before method creates an AppDriver, calls start(), looks up R.id.home_category_recycler, and polls with until() for an item count of 2. Only after that does it take the category request or open a product. The three lines are identical across three classes and nearly so in HomeTest, so the wait condition lives in four places. I will move start-plus-wait into a single method on AppDriver, the class that already owns start(), view() and openProduct(). A shared base class would also remove the duplication, but a driver method fits the way these tests already talk to the app.

HomeTest still needs its services field, so it keeps the view lookup and drops only the wait. Once the RecyclerView import is unused, NoInternetTest and OrderTest can drop it. I'll also tidy HomeTest's fully qualified ViewGroup cast into an import while I'm there. The behaviour must not change. Each test should still run only after two services appear, and the wait in startHome() covers that.